BaseActivity hardcodes the exit-broadcast action suffix "_app_exit" and the intent extra key "_param". If senders and receivers elsewhere type these strings separately, they can drift apart and break app exit or parameter passing. Both values should come from one shared definition.

BaseActivity currently registers its receiver for the package name plus the literal "_app_exit". A broadcast with that action finishes every live BaseActivity. showActivity also puts its Serializable argument under the literal "_param", and the target activity reads it back under that key. Any code that sends the exit broadcast or reads the extra has to repeat those exact strings, and a single typo fails silently: the activities never close, or the extra comes back null. The project already has a com.garvevia.Constant class, so I'll reference Constant.ACTION_EXIT_SYSTEM and Constant.PARAM there instead of adding private static fields to BaseActivity. Other classes can then share the same values without depending on the activity.

The constants must keep exactly the old values, "_app_exit" and "_param", so existing senders and readers keep working. I still need to check Constant for that, and look for other places that use the literals. A test should confirm the registered filter matches packageName + "_app_exit" and that the started intent carries the extra under "_param".